On the teenage lock screen, with the drawable input style and nothing typed yet, the first password slot looks the same as the empty slots. It should be highlighted as the current slot, as it is in the shape and plain-color styles, so users can see where their input will go.

When the entered length is 0, the code resets the slot backgrounds. It then styles mustInput1Line according to the VipTypeChecker style. The shape style gives it the green stroke and a white fill, and the color style uses selectColor. Both of these mark slot 1 as current. The drawable style, though, sets bg_select_password_un_ct again, which repeats the reset, as the existing comment says. So in that style no slot is marked as current. The fix is to use bg_select_password_ct there, matching the other two branches.

I keep the style branching as it is and change only the resource in the drawable branch. I also update the comment to say that slot 1 is the current slot. The cases for other lengths probably set the current slot the same way, which still needs a look to confirm. A test should check that at length 0 with the drawable style, mustInput1Line uses bg_select_password_ct.